The app fetches its FAQ page, including the light-theme variant, and its comment pages over plain http. These web pages should load over https instead. The tests that pin down the exact URLs each screen loads should then expect the https addresses.

Today the faq activity starts with faqUrl set to the plain-http FAQ address. Its updateFaqUrl method then chooses between that address and the same address with ?theme=light. The light variant is picked when themeMode is above 50, so a stored theme value of "55" gets it. The test faqAsksForTheLightPageUnderALightTheme checks both cases by reading the WebView's last loaded URL from the faqcontainer view. Since faq and the comments screen are both moving to https, this test's expected strings have to move with them, or it fails against the new addresses.

The change to the test is only the scheme. The host, path and theme query stay the same. Both branches still need coverage: first the default theme, then a build after theme "55" is committed. That way a stray http in either branch of updateFaqUrl is caught. The comments test in the lookup tests gets the same scheme change.